The 9.9 yuan section of the index has nothing behind it today. Its presenter's loadData is empty, so users see no navigation entries, no category tabs and no cheap goods. It should fetch the section's navigation and categories, then show each category's goods on its own page.

The Retrofit ApiService interface has calls for categories and the ddq rounds and goods, but none for the 9.9 section. Each existing call is a GET on "api" with an encoded QueryMap, and the "r" parameter picks the route. I follow that same pattern and add two methods. getNineIndex returns ResponseData wrapping a NineIndexBean, which holds the navigation entries and categories. getNineGoods returns ResponseData wrapping a List of NormGoodsBean, so I need the java.util.List import. I don't add a wrapper bean for the goods list, because the existing NormGoodsBean already fits RecGoodsListAdapter.

The rest of the work is elsewhere. IndexNinePresenterImpl calls getNineIndex with r=nine/index and fills the navigation grid and pager. Each NineGoodsFragment calls getNineGoods with r=nine/goods and its cid, lazily, and only when its adapter is empty. The NormGoodsBean import in this file still needs a check. A test should confirm the routes and the cid param, and that a null data field doesn't crash the adapters.